The setting that controls how many seconds pass before the close button appears in the post-token reels screen is stored and read under the vague name "minCount". That name says nothing about its purpose, so readers have to trace it back to the remote config key. Rename it so its meaning is clear.

Right now `DriefCaseApplication` keeps a static `minCount`, defaulting to 5. `DeepLinkActivity` fills it from the remote config key `dfc3_post_token_flow_close_button_visibility_delay_seconds_android`. `ReelsVideoPlayback` reads it through `getMinCount()` into `timerSeconds`, which is the countdown before the close button shows. Nothing about "minCount" suggests a delay, a unit, or the post-token flow. Even the field comment in the reels screen has to explain what it really is.

I'll rename the field, setter and getter in `DriefCaseApplication` to `postTokenCloseButtonDelaySeconds`, matching the config key. Then I'll update the one setter call in `DeepLinkActivity` and the getter call and Javadoc in `ReelsVideoPlayback`. Behaviour stays the same: the default of 5 and the `currentIndex == 0` countdown don't change. Keeping the old accessors as aliases would leave the confusing name alive, so a clean rename is better. I still need to check for other callers, since any I miss will fail to compile. No new test is needed beyond confirming that the countdown still starts from the configured value.